In WebContentBinding, the title, time and content views never get bound. Their slots are keyed by ids from ad SDK R classes (Unity Ads, AppLovin), but the layout's views carry the app's own ids. The binding should find these views so the web content screen fills them in.

The static VIEW_IDS table maps view ids to binding slots. Slots 1 and 5 use the plain R class, but slots 2, 3 and 4 use com.unity3d.ads.R.id.title, com.unity3d.ads.R.id.time and com.applovin.sdk.R.id.content. The comment already warns that the layout's views must carry those exact ids or the slots stay null. Library R ids can hold different values from the app's merged ids, so the lookup probably misses and the title, time and content fields of WebViewContentBinding stay null.

I will key these three slots by com.bible.holybible.nkjv.dailyverse.R.id instead, which is the namespace the layout's views use. I will not change the layout to use SDK ids, because that would tie app UI to an ad library's resources. I still need to check that this package's R class defines title, time and content, and that the binding's base class and other users do not depend on the old ids. The comment about library R classes will be stale afterwards and should be updated. A test should inflate the layout and assert that title, time and content are non-null after binding.